ElectronicOrderCard builds its 8-unit spaced row with a local `foundation` arrangement class, not the standard Compose layout `Arrangement`. Other order screens are moving to the Compose API. This card should follow them so row spacing goes through one consistent arrangement API.

Today the card creates `new SpacedBy(8)` and passes it to `RowKt.rowMeasurePolicy` along with `Alignment.CenterVertically`. That relies on the local `foundation.Arrangement` and `foundation.SpacedBy` imports. The fee, action and detail composables are switching their `r.k_2.a`, `r.k_2.c` and `new r.h_2(n)` values to `Arrangement.Start`, `Arrangement.Top` and `Arrangement.spacedBy(n)` from `androidx.compose.foundation.layout`. This card should match them. I will use `Arrangement.spacedBy(8)` typed as `Arrangement.HorizontalOrVertical` and leave the rest of the row setup alone.

`Arrangement.spacedBy(8)` returns the right kind of value for a row arrangement. I import the Compose `Arrangement` and drop both `foundation` imports, since the two `Arrangement` names would clash. `PaddingValues` and `RowScope` still come from `foundation`. I still need to check whether anything else in this file uses `SpacedBy` or the old `Arrangement`. A check should confirm that the row still spaces its children 8 apart and keeps them centered vertically.